The Italian message CTGOB0425I in the model messages resource bundle names the wrong metric. It says the "GPU" value is below the threshold, while the check it reports on concerns CPU. Italian users and anyone reading logs are misled about which resource triggered the recalculation of servers to power off. The message should refer to CPU.

The ModelMsg_it bundle maps CTGOB0425I to an Italian sentence about the standby server pool PIT recommendation builder. The sentence says the GPU value ("il valore GPU") is below the threshold and that the power-off calculation for servers is run again. The two preceding messages are about standby pool candidates and power-off decisions, so this is clearly about processor usage. "GPU" is a typo for "CPU", probably a slip during translation. The fix is to replace that one acronym and leave the rest of the sentence, the key, the prefix concatenation and the //$NON-NLS-1$ marker as they are. Rewording anything else could drift from the English source, and I don't want to do that.

There are no placeholders in this message, so there are no argument-ordering or apostrophe-escaping issues. The doubled '' convention used in neighbouring entries such as CTGOB0428I doesn't apply here. The English base bundle and the other locale bundles should still be checked for the same GPU/CPU mix-up, and I have no confirmation that any of them has it. A simple test could load the Italian bundle and assert that the CTGOB0425I value contains "CPU" and not "GPU".